The settings-row composables (the arrow row, the toggle row and the background-image row) still import from the old packages: background, base, gestures and theme. They also use helper, typography and color names that no longer match the shared UI modules the rest of the app has moved to. The file needs to build against the current packages and APIs, the same way the neighbouring dialog files now do. The rows should look and behave as they do today: a full-width tappable row without ripple, a title on the left, and an arrow, switch or preview circle on the right.

This file defines SettingsItemArrow, SettingsItemToggle and SettingsItemImage. Each one is a full-width Box of fixed height, `settings_item_height`, with a title Text on the left and a trailing element on the right. The toggle and image rows attach their click handler through `clickWithoutZones`, and every title uses `AppTypography.itemTitle`. The toggle row passes a long list of arguments to `CustomSwitch`: `isOn`, a stroke width, four track and border colors, `labelOn` and `labelOff` text, and `labelStyle`. The image row draws a circle preview bordered with `AppColors.imageBorder`.

The problem is the dependencies. The file imports `background.BackgroundStyle`, `base.appContext`, `gestures.clickWithoutZones` and `theme.*`, while related files are moving to `app.colorcache.BackgroundStyle`, `app.midaren.clickableNoRipple`, `holder.AppHolder` and `seldafen.AppColors`/`AppTypography`. The shadow-area dialog already uses `clickableNoRipple`, `AppColors.borderColor` and `app.colorcache.BackgroundStyle`. If this file keeps the old imports, it will probably stop compiling once those packages are gone, or it will end up with two `BackgroundStyle` types that cannot be passed to each other.

I'm changing only the references, not the structure. I'll switch the imports and swap `clickWithoutZones` for `clickableNoRipple`, which is the no-ripple click modifier the dialog code now uses. I'll map `itemTitle` to `settingsLabelStyle`, `switchLabel` to `switchTextStyle` and `imageBorder` to `borderColor`. I could keep local aliases for the old names, but the other files rename the color and typography names at the call site, so aliases here would only add confusion. The title padding, the dimension resources and the ordinal-based `when` over `BackgroundStyle` all stay as they are.

The `CustomSwitch` call is the only real change in shape. The target switch takes `checked`, `checkedText`, `uncheckedText` and `textStyle`, along with the same modifier, width and height. It has no parameters for stroke width or for the four track and border colors. So I'm dropping those arguments, and the switch will draw with its own defaults. Before relying on that, I still need to check that those defaults visually match the old `switchTrackOn`/`Off` and border colors. If they don't, the switch will look different even though the code compiles.

A few edge cases matter here. The toggle's click lambda flips `checkedState` and reports the new value, and that stays identical; only the modifier name changes. The image row's `when (type.ordinal)` assumes the first two enum entries are image styles and the next two are color styles, so the `BackgroundStyle` in `app.colorcache` needs to keep that ordering. The dialog's use of `MOSAIC_BLUE` and `MOSAIC_GREY` suggests it does, but I should confirm it. `appContext` now comes from `holder.AppHolder`, and its uses here should still resolve the same way.

For checking, a compose test should confirm three things. Tapping anywhere on a toggle row flips the switch and calls `onClickItem` with the new boolean. The switch shows "ON" or "OFF" to match the current state. Each `BackgroundStyle` ordinal renders the expected image or color circle. A screenshot comparison of the settings screen before and after would catch any visual drift from the dropped switch colors and from the renamed typography.